The composable lambda that fills pager pages, both indicator dots and text items, is hard to read and maintain. Its composer parameter is typed by an opaque name, and every call on it uses a one-letter method whose meaning has to be guessed from the bitmask comments around it. The lambda should use the standard Compose runtime Composer type and its real method names throughout, the same way the other composable lambdas in the project are being updated. Pages must render, skip and remember click handlers exactly as they do today.

Today PagerContentLambda implements Function4 with the composer typed as k3.o_2, and the body calls M, d, q, N, H, G, y and r on it, plus a sentinel from k3.o_2.a_2.a. The surrounding comments explain the logic: bits 0x6 track p0 and 0x30 track index, an unset slot is filled by comparing against the stored value, and the 0x93/0x92 test decides whether the body can be skipped. For kind 0 the body draws a PagerIndicatorDot inside a keyed group. For any other kind it draws a spacer for an empty string, or a text item whose click lambda is kept in a remembered slot.

The problem is readability. The shape clearly follows the Compose runtime protocol. M is the per-value change check, d is the Int overload of it, q decides whether to execute or skip, N and H open and close a replace group, G skips to the group end, y and r read and write the remembered slot, and the sentinel is Composer.Empty. With those names hidden, every reader has to reverse the mapping from context, and a mistake in group pairing is easy to miss.

I will retype the parameter as androidx.compose.runtime.Composer and use changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. I could instead keep the short names and add a typealias or small extension wrappers. That would leave two vocabularies in the code, though. The other composable lambdas, TeaserItemContent, NavigationBarContent and ViewModelScreen, are moving to the real Composer type in the same way. The Function4 type arguments have to agree with whatever invokes this lambda, so the type should be consistent everywhere. I leave the unrelated opaque names alone: m2.d_2 for the pager state, n3_2.g and y3.i_2.a_2.b for the spacer size. They are outside the scope of this rename.

There are a few edge cases in the mapping. The index check must resolve to the Int overload of changed, as d did, and p0, onItemClick and item go through the general overload, as M did. Here every check is a plain changed call. changedInstance appears only where the other files previously used A. The remembered-slot comparison against Composer.Empty keeps identity equality (===), as before. Group keys stay the same integers: 1286071007, -954314823, -954288598 and -954179757. Each startReplaceGroup still has exactly one endReplaceGroup on every path, including the outer group around the when. The comment that mentions the sentinel should name Composer.Empty so it doesn't point at a name that no longer appears. Other comments that refer to the old short names probably need a look too.

Beyond this file, every caller and every sibling lambda that passes or receives the composer has to use the same type, or the Function4 signatures will not line up. PagerIndicatorComposables.PagerIndicatorDot, Spacers.spacer and TextItems.textItem receive this composer, so their parameter types need checking.

A test should confirm that behaviour is unchanged. For kind 0, an IndicatorDotState at the given index renders one dot, and a recomposition with equal p0 and index skips the body. For the other kind, an empty string produces only the spacer. A non-empty string produces a text item whose click handler is reused when onItemClick and item are unchanged, is rebuilt when either changes, and calls onItemClick with that item. Group balance is worth asserting indirectly: recomposing with a mix of empty and non-empty items should not throw.